The heartbeat controller class in the heartbeat package is being renamed to DefaultHeartBeatController. The integrity-check task and its test still refer to the old name, so they no longer compile. Bring both in line with the new name without changing any behaviour.

In its default branch (case 1), IntegrityCheckTask casts its payload to HeartBeatController. Inside a block synchronized on that controller, it stores a heartbeat through storageProvider, using the current time and the user agent from userAgentProvider. The test builds that controller from the application context and a lambda that returns a fixed user-agent string. It then checks that the "FirebaseAppHeartBeat" shared preferences hold today's UTC date in yyyy-MM-dd form. The rename means the import, the cast and the test's constructor call all have to use DefaultHeartBeatController. Adding an interface or other abstraction would go beyond what this rename needs.

The renamed class probably still exposes storageProvider and userAgentProvider and keeps the same two-argument constructor. I will confirm that before relying on it. Any other files that use the old name also need a look. The test should still confirm that exactly one day entry is stored under the user agent.